When a diary entry is added with the current time, the hour and minute are read from two separate "now" clock readings. If the minute rolls over between those reads, the stored time can be wrong. Both values should come from one consistent moment.

Today, in both the `i == 9` branch and the branch where the current time resolves to this separator's id, the code calls `new TimeStamp()` once to read `hour` and again to read `minute`. Each construction probably samples the clock separately. So a call made at something like 10:59:59.999 can pick up hour 10 from the first sample and minute 0 from the second, giving 10:00 instead of 10:59 or 11:00. That is rare, but it yields a plainly wrong entry time. The fix is to build one `TimeStamp` into a local `now` and take both fields from it. The extra `new TimeStamp()` used in the `resolveEntry` condition could be folded in as well, but I am keeping that condition as it is for this fix.

Nothing else needs to change. The `defaultTime`/`getTime` fallback path is untouched, and `diaryDate.copy()` still means diaryDate itself is not mutated. A test would need an injectable clock to pin down that hour and minute come from the same instant across a minute or hour boundary.